The drawing package's editor class is called DocumentEditor, but its state is per page: a page view, a selection, a current tool and settings such as size. The name misleads anyone reading the callbacks that drive it. The type should carry a name that says it edits one page. Every place that takes, casts to or stores it should follow, including the size-slider dispatch lambda, the pen sheet lambda, the screen lambda and the action handler. Behaviour must not change.

In this dispatch lambda, tag 16 builds the "Size" settings card. The constructor that fixes the tag at 16 takes a String, an int that becomes the slider value, a boolean and the editor. The invoke branch casts payload back to the editor type. It remembers the setter, keyed on composer16.changed on enabled and changedInstance on the editor, so a new instance rebuilds the setter. The only problem is the type name. Nothing about the logic is wrong.

I'm renaming the type to PageEditor rather than adding an alias or subclass. A pure rename keeps every cast, constructor signature and changedInstance check meaning exactly what it meant before. A subclass would split identity, which the changedInstance keying relies on. In this file that means the import, the cast in case 16, the constructor parameter type and the comment naming the editor. I'll leave the local and parameter names as documentEditor. Renaming them adds churn without changing anything.

The other users move at the same time: PenSheetLambda kind 2, ScreenLambda case 28, and ActionHandler's owner field and constructor. Any remaining references elsewhere in the project still need a search, because a missed cast would fail to compile or throw ClassCastException. A test should confirm that the size card still builds and that the setter is still rebuilt when enabled changes or a different editor instance is passed.